In every clock widget provider, the private helper named getActivity does not return an activity. It sets the tap action on the clock layout and pushes the RemoteViews to every instance of the provider class. Readers go by the name and miss that a build already updates all instances. The helper should be renamed to say what it actually does. Behaviour stays the same.

In this provider, buildViews prepares an Intent with action "widget.main" and the "setting" extra, then calls getActivity. That helper builds a ComponentName from the class, gets the AppWidgetManager, wires a PendingIntent to the clock_layout view and updates all instances of the component. The javadoc above updateWidget already has to explain that the views were "pushed to all instances through getActivity", which shows the name misleads. It sounds like the Android PendingIntent.getActivity factory or a plain getter, but the helper has two side effects. A name like setClickAndUpdateAll states both.

This is a pure rename, so the signature, the parameters and the body stay as they are. I also update the javadoc reference in updateWidget. The same helper is copied privately into the other WidgetClock providers, including 5_2x2, 6_4x2, 7_2x2, 8_2x2, 8_4x2, 12_4x2, 16_4x2 and 19_4x2. Each of their call sites needs the same rename so the naming stays consistent. Pulling the helper into one shared base class would be tidier, but it is a larger change. I keep this one mechanical. There is no behaviour to test beyond a clean compile. The existing widget behaviour, where a tap opens the activity and all instances refresh, should be unchanged.